Entering a recharge amount too long to fit in a whole number and pressing the keyboard's Done crashes the FASTag recharge screen. It should refuse the amount with the usual invalid amount toast and start no payment. Also, the amount sent to the payment builder should not carry display formatting.

Right now the amount check in FastagRechargeAmountFragment runs TextUtils.isDigitsOnly(finalAmount) and then calls finalAmount.toInt(). The comment assumes an overflow will be caught as an exception further down, but a digit string past Int range (for example "1" followed by "2345678901") throws NumberFormatException and takes the screen down. I'll switch to toIntOrNull() and fall back to -1. That value fails the existing enterAmount > 0 && enterAmount <= maxThresholdAmount check, so it reaches the same invalid amount toast as zero or over-limit amounts. That is better than wrapping the parse in a try/catch or widening to Long, because the threshold comparison stays as it is. I'll rewrite the stale comment to match.

Separately, the payment request builds "${mBinding.etRechargeAmount.text}.0" from the raw field text. The TextWatcher formats that text, so I'll pass it through stripCurrencyFormatting first. That helper probably already exists for finalAmount, but I should confirm. A Robolectric test should set a too-long amount, fire IME_ACTION_DONE, assert that the latest toast is pg_invalid_amount, and assert that no activity was started for result.